Ticket-ending notifications are still raised through a notifier object's member function. That helper is becoming a plain top-level `showTicketNotification` function. The broadcast receiver has to use the new form so it keeps compiling and still posts the notification for a valid ticket id when the alarm fires.

Right now `TicketEndingBroadcastReceiver.onReceive` reads `EXTRA_TICKET_ID` with a default of -1L. If the id is not -1L, it calls `TicketNotifier.showTicketNotification(context, ticketId)` and imports `TicketNotifier` from `unnamed`. The notification helper is moving to a top-level function in the same package, and `TicketEndingScheduler` is switching its boot-time loop to call it directly. The receiver has to follow, because the old import will no longer resolve.

The fix is small. I import `unnamed.showTicketNotification` and call it with the same arguments, leaving the -1L guard alone. I don't keep a forwarding object around, since two call sites don't justify it. The rest of `onReceive`, which keeps the receiver alive until the use case completes, stays as it is. A test should check that a valid id leads to exactly one notification and that -1L, or a missing extra, produces none.